Name lookups for poll audiences ask for guardians' names as though they were children: the request to the meta endpoint files every id, guardians included, under a children field. The request should instead say plainly that it carries user ids, which also fits the new event-sharing lookup. The children list exposed to the screens should never be null.

Today `getMetasOfChildIds` and `getMetasOfGuardianIds` both build `MetaScopeDTO(childrenIds = ...)`. The guardian request therefore sends guardian ids in a children slot. The poll-details view model does the same under a differently spelled argument, `childIds`, and it is unclear why the two spellings exist side by side. `MetaScopeDTO` is getting a `userIds` field, which the event code also fills positionally next to sections and schools, and the response is read through `meta.users`. So every call site that resolves people should pass `userIds`. Children and guardians are both just users to this endpoint. I am not adding a separate guardian field, because that would keep the split the server probably does not make. Empty id sets still produce an empty list, as before.

I am also tightening `childrenListLiveData` to `MutableLiveData<List<NewsUser>>`. It already starts as `emptyList()`, so observers can drop their null handling. Any code that posts null to it will stop compiling and needs a look. The poll-details view model changes along with this file. A test should check that both the child and the guardian request serialize their ids under the user field, and that the children list starts as an empty, non-null list.